Asking a friend for their gift preferences from the shop app breaks. Picking "Gift preferences" on Grace's profile and choosing the empty preferences entry should open a request that Ada can send. Today that flow fails, and no job test covers it.

In the gift preferences screen, the onMove callback receives the profile and preferences locators as untyped values. It casts them straight to ShortCode and ProfileId before building RequestGiftPreferenceUpdate. The values passed in are probably plain strings, so the casts fail at runtime as soon as the user picks an entry. The fix wraps them instead, building ShortCode(profile as String) and ProfileId(preferences as String). I could make the callers pass typed values, but the navigation handoff is untyped throughout this screen. Wrapping at this boundary is the smaller change, and it keeps the lambda's shape the same.

A job test in ShopAppJobsTest should pin down the whole path. It signs in with graceKeepsAList, opens Grace, and clicks "Gift preferences". It then waits for "Empty gift preferences: Grace", clicks it, and waits for "Send". After clicking "Send" it waits until "Send" is gone, which shows the request was built and submitted without crashing.